The network-stats form is not usable. Its Type and Target menus fail when they are composed, and its query button fails when it is pressed. Users need to pick a summary or details query and a matching target, run the query, and see the results. The target should start as Device.

Today StateInitializer has no kind-1 branch: it seeds the form's target from another state's value, as it does for every kind. It falls back to FALSE when that source is null. The target enum has no Device or User, and nothing else can populate it. The Type menu, the Target menu and the query action all throw a LostLambda error instead of running. For the form to work, the target has to start as a real TargetType. Device is the first target of Summary, the default type. So kind 1 should return a mutable state of TargetType.Device instead of copying the source. The other kinds keep their current behaviour.

This is only consistent if TargetType gains Device and User, placed first in the enum. The query type is picked by ordinal, so the enum order must line up with NetworkStatsQueryType. DisplayType needs lists of targets. When the Type menu changes the type, it has to reset the target to that type's first entry, so Device after Summary and Uid after Details. A test should pin down that the initial target is Device and that the type switch resets the target this way.